The colour and drawable resolver in ColorStateListResolver reads a TintTypedArray through its internal field `b`. It also loads colour state lists and drawables through the opaque helper `g.a_2`. Both tie the resolver to unclear internals. It should use the public TintTypedArray accessors and the standard AppCompat resource loaders, so that it builds against the real library API and readers can see what it does.

Right now getThemeColorStateList calls `hasValue` and `getResourceId` on `tintTypedArray.b`, which I take to be the wrapped TypedArray. It then passes any non-zero resource id to `g.a_2.a` to get a ColorStateList. The TypedArray overload does the same lookup. The drawable method goes through `g.a_2.b`. Each path returns the loaded object if it is non-null and otherwise falls through to the array's own value. TintTypedArray exposes `hasValue(int)` and `getResourceId(int, int)` directly, and AppCompatResources provides `getColorStateList` and `getDrawable` taking a context and an id. So I can call those and keep every branch: the `hasValue` guard, the zero-id check and the null fallback.

I could also rename `g.a_2` or wrap it, but that keeps the dependency on an unclear class. Other classes are moving to named library types in the same way: Glide's AppGlideModule, retrofit2.HttpException, and the material R.styleable arrays. The fallback reads below the lookups use the typed array too, and they probably still need a check for any remaining `.b` access. A test should pin down three cases: a present reference resolves through AppCompat, an id of 0 or a null result falls back to the inline value, and an absent attribute follows the existing no-value path.